The home grid paging test assumes the feed's last two videos arrive after a fixed six presses of down, in one page request. If the grid asks for pages row by row as the last row comes into sight, that assumption is wrong and the test fails or flakes. It should follow the real paging until 26 cards are loaded, then confirm that nothing repeats.

Today the test presses down six times in a row, then waits for the adapter to hold 26 items with loading finished. After that one more press should leave the selection at 24 with no new cards. That only works if a single page request, fired somewhere in those six presses, brings the count to 26. Each last row in sight probably triggers its own request, so several pages come in as the focus moves. Pressing blindly can then race a load that is still in flight, and the fixed count may land short of or past the final row.

I'll make the walk down depend on state instead. Each down press waits for `home.loading` to clear before the next one, and it stops once the adapter holds 26 items, capped at 12 presses so a stall can't loop forever. Then I assert 26. Next I press down until the selection reaches 24, capped at four presses. The existing checks still pin the rest: the selection stays at 24, loading settles, and the count stays 26, so asking again after the feed is exhausted adds no duplicate cards.